The SMS journal tests only cover the happy paths. Nothing checks what happens when a message from a known bank sender matches no template: it should still appear in the list marked as unknown, and it should not count as processed. Nothing checks a failed template download either: the user should see a failure message, and the templates copied at first start should stay as they were. Both cases are easy to break without anyone noticing, so the tests should cover them alongside the existing success scenarios.

Today smsBecomesExpenseTransactionOrIsArchived seeds two messages: a purchase from "900" and a top-up from "Tinkoff". It then waits for two rows and the parser-enable dialog, turns the purchase into an expense, archives the Tinkoff row and checks the stored BankSmsEntry records. Its last loop assumes every "900" entry has status 1. That only holds because every "900" message in the test is readable by a pattern. Nothing exercises a bank sender whose text matches no template.

I'll add an older "900" message that no pattern can parse, a card-blocked notice, and receive it before the others with the same short sleep so its timestamp sorts it last. The list should then hold three rows, and the third row's label1 should read sms_label_unknown. After the Tinkoff row is closed, two rows remain and three entries are stored. The status assertion gets tighter: an entry should have status 1 exactly when it comes from "900" and has a document id. The unparsed bank message then has to stay at a status other than 1 and still be unarchived. I'm using the document id rather than message text because it describes what status 1 means, a message turned into a document. The row positions depend on newest-first ordering, which the existing checks on getChildAt(1) already rely on.

For the download test, the old version only checked the success path. It polled until the file matched the stub served from stubs/data, slept for a second, then looked for the success text in the dialog. I want a failure case first. The simplest way is to point BuildSettings.BANK_SMS_XML_DOWNLOAD_URL at a path that doesn't exist by appending ".missing", run the download, expect sms_download_failed, and confirm the file still matches the asset bytes. Then I restore the URL and expect success and the stub's bytes. This needs the constant to be a mutable static field. I still have to check that it isn't final, or can be made non-final without affecting the build. If the failure assertion throws, the URL isn't restored. That could leak into other tests in the same process, so it's worth checking whether the test runner isolates them.

Since both paths follow the same steps, a small download(int message) helper avoids repeating them. It opens the toolbar's Action.Download, confirms with btn_yes, and waits until a dialog is showing and contains a TextView with the expected text. Then it dismisses that dialog and pauses briefly so the next step starts clean. Waiting on the dialog text instead of the file contents matters for the failure path, where the file never changes and there is nothing to poll. It also removes the fixed one-second sleep before the assertion.

Reading the asset into a local byte array once lets me compare against it twice, before and after the failed download. The readAll helper only wrapped InputStream.readAllBytes, so I'll call that directly and drop the helper. The BuildSettings import comes in. assertTrue may no longer be used in this file, which needs a look so no unused import is left behind.

The tests should pin down four things. An unparsed bank SMS is listed with the unknown label. Only entries that produced a document are marked status 1. A failed download shows sms_download_failed and leaves the copied file byte-for-byte intact. A successful download still replaces the file with the served templates and shows sms_download_success.